The test class covering the Galnofen rules is hard to read because it leans on one-letter names. Test plugin overrides take parameters called `l` and `a`. Several tests keep the test class name in a local called `t`, the mediation manager sits in `m`, and a loop variable is `s`. Someone reading a failing test has to stop and work out what each letter means. The identifiers should say what they hold. Test behaviour, assertions and the strings built for the plugin maps must stay exactly as they are. This is a readability cleanup only.

The test file defines small plugin doubles. `Failing` records its name and the feature in `calls`, then reports failure through the listener. `Loading` extends it and reports success instead. Both `loadTakeover` overrides name their listener and activity parameters `l` and `a`. That name for the listener is easy to misread as the digit one, and in these doubles the listener is the only thing that matters. So I rename them `listener` and `activity`. These are parameter names in overrides, so the signatures the framework sees do not change. One thing to check: the enclosing test class also has fields called `listener` and `activity`, used in `nullArgumentsReachTheListener`. Inside these static nested classes the parameters will shadow those names. That is fine because the method bodies only use the parameter, and the classes are static, so they could not reach instance fields anyway.

The other one-letter names are all locals. In `mediation`, the selector test, and `ppaBoardcasterReachesEveryPpaPluginAndEndsWithNone`, `t` holds `GalnofenRulesTest.class.getName()`. It is concatenated into JSON-ish maps like `'fail':'<class>$Failing'`. I rename it `testClass` everywhere it appears. The concatenated strings must come out the same: the same keys ('fail', 'load', 'bare', 'none', 'z', 'a', 'b') with the same `$Failing`, `$Loading` and `$Unannotated` suffixes. Otherwise plugin lookup would change and the order assertions would drift. I'll go through each concatenation carefully, since a missed `t` would either fail to compile or, worse, pick up some other `t` in scope. There is none that I know of, but a compile will confirm it.

In `nullArgumentsReachTheListener`, `m` becomes `mediator`. It is used for the two `loadTakeover` calls and for `checkMessages`. In the Base64 comparison loop, `s` becomes `input`. It is the string turned into ISO-8859-1 bytes and then encoded both by `android.util.Base64` and by `util.Base64.encodeToByte`. Here `input` says what the loop is varying over.

I considered pulling the repeated `GalnofenRulesTest.class.getName()` into a single static constant, since three methods compute it. That would be a structural change, though, and the request is only about naming. Keeping a local per method leaves each test self-contained and keeps this change purely about clarity. Lines that grow past the current width get a bit long. I'll only wrap where the file already wraps, and otherwise leave the layout alone.

No behaviour changes, so no new tests are needed. The existing assertions are the check. The selector test should still yield "z", then "a", then null. The null-argument test should still record two "failed" entries with `calls` empty. The PPA broadcaster test should still reach both plugins. The Base64 loop should still match for every input, including `Build.FINGERPRINT`. If any of these start failing after the rename, a string concatenation was altered by mistake.

Other files in the project may be getting similar cleanups. This file does not depend on any of them for these renames, because every renamed identifier is local to this test class.